The image-picker screens, including the refund info screen, track the photo thumbnails laid out in their grid with a field called `_index`. The name misleads readers. After `putImgToLayout` runs it holds the number of tiles placed so far, not the position of the tile being handled. The grid code then uses it for the column choice, the row choice, the view id and the add-button cutoff, and that reads like an off-by-one mistake. The field should get a name that says what it holds, the same name on every screen that copies this grid logic, with no change in behaviour.

In this activity, `loadImages` resets `_index` to 0 and then calls `putImgToLayout` once per tile. That method captures `final int index = _index++`, so the local `index` is the tile's zero-based position, and after that line the field holds the one-based count of tiles placed. Everything that follows in the method reads the field, not the local. It sets column alignment through `% 3` equal to 1, 2 or 0, aligns to the top when the value is below 4, anchors under `getChildAt(_index % 3)` otherwise, uses it for `setId`, and gates `addView` with `bitmap != null || _index <= 5`. The arithmetic is consistent once you see the field as a count. Because it shares a stem with the local `index`, though, a reader assumes it is a position and suspects the modulo branches are shifted by one.

I plan to rename the field to `tileCount` and keep every expression exactly as it is. The other option would be to rewrite the layout checks in terms of the zero-based local `index`. That would mean shifting each comparison and modulo, which risks changing which tiles go in which column and where the add button is cut off, for no functional gain. A rename can't change behaviour, and the new name explains the one-based checks.

The same copied logic lives in EditPublishDemand, EditPublishWorks, RefundActivity and EditPersonAuthInfo, so they all get the same rename to keep the screens consistent. Some of those files also decrement the field after adding to a separate container (`_index--` or `_index -= 1`). Those decrements become decrements of `tileCount` as well, and the meaning still holds because that tile isn't counted in the grid. EditPublishWorks has an inline comment calling the field the clicked image's container index. That comment is stale, but I'm leaving the wording alone for now. Any other references to `_index` in these classes, or in the further changed files, still need checking so that nothing fails to compile.

No behaviour changes, so a test only needs to confirm that nothing moved. Loading a known number of pictures should still give the same left, centre and right placement, the same rows, the same view ids, and the add tile showing only while the count is at most 5 (6 on the works screen).